Every cache subclass of CachePropertiesHelper, including HashMapProperties, casts whatever its backing store returns to the expected type and hides the resulting warnings with a class-wide @SuppressWarnings("unchecked"). A wrong entry type only surfaces as a ClassCastException at read time. The compiler should check these reads and report genuine type problems, not silence them.

In HashMapProperties, each accessor takes the result of getProperites() and casts it. getCacheData() is cast to HashMap<String, HashMap<String,Object>>, a single entry to HashMap<String,Object>, the type list to an ArrayList, and the JSON entry to JSONArray. The casts are needed because the store probably hands back raw or Object-typed maps. The class-level suppression then covers every unchecked operation in the file, not only the three generic casts among these four. One option is to keep the casts and move the suppression onto each method. I prefer to fix the source: make the store returned by getProperites() carry the helper's type parameter, so its cache map, its per-type lists and its JSON map already have the right types. Then every cast and the annotation can go.

That store and CachePropertiesHelper still need a look and probably have to change. So do all the sibling subclasses, such as StringProperties, DateProperties and ServiceTypeProperties, since they share the same pattern. A missing key should still give null from each getter. Tests should confirm that these classes compile with no unchecked warnings, that stored values come back unchanged, and that an absent code or type returns null.